The invoice list test passes only because the fake backend comes preloaded with invoice rows for user 1. The test should create the two invoices it expects, so the shared test data can start empty. It should also still list both.

Right now listsMyInvoices calls login(), opens MyInvoiceListFragment through FormalHarness and waits until invoice_list has two children. Nothing in the test creates those invoices, so it depends on whatever rows the fake server already holds in "ownerpages_invoices". That is hidden coupling. If the shared default data is trimmed so each test starts without purchased or issued records, this test fails. Sibling tests are moving to the AppHarness helper that adds a row to a named server table from key/value pairs. I will use that helper too, instead of building JsonObjects by hand or keeping the invoices in the global seed.

I will add a static import of paid. Then I will seed two rows for uid "1": eid "2" with ctime 2026-03-02 and status 已开具, and eid "3" with ctime 2026-05-18 and status 开具中. Both rows have to go in after login() and before the fragment opens, because the page probably loads its list when it is created. The later assertions in this test probably check row text such as dates or statuses, so the seeded values need to match them. I still need to confirm that. The test should still pin down that exactly two rows appear for the logged-in user.